Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not on screen. So a test can pass while the screen is actually broken. Every simulated tap across the test suite should behave like a user's tap, so that a green test means the flow really works.

Right now each test, such as the part search, the add-item buttons, the rack/bin details link, the CIC stepper's next button and the dialog OK buttons, calls performClick on whatever view it has found. performClick fires the listener regardless of the view's state. A few tests already guard against this by hand. FrtComplaintsTest.tick, for instance, waits for field.isEnabled() before clicking. Most call sites have no such guard, so the check is inconsistent and easy to forget.

I want one shared helper on Backend, the class that already holds await, select, layout and next, and every call site should go through it. It should probably check that the view can be clicked the way a user would click it, and then dispatch the click. Adding checks at each call site would just repeat the mistake. I'll convert every test together, including the files not touched yet, so nothing keeps using performClick.

There are edge cases. RecyclerView children only exist after layout, which the tests already force with Backend.layout or measure/layout. Radio buttons inside a RadioGroup are clicked too. The trickiest case is FrtComplaintsTest, which clicks btnFRTComplaints inside an await loop until the complaint screen appears. If the helper fails hard on a view that cannot be clicked, that retry loop may break, so its behaviour there needs a look. The tests should still assert the same outcomes: stored quantities, statuses and the started activity. The difference is that a hidden or disabled control should now make a test fail instead of silently passing.